The API result callbacks in HuibenSaoyisaoActivity and many other activities compare against bare numbers like 264, 248 or 108. They also name the first parameter inconsistently: tag, flag, requestCode, apiName and others. Readers cannot tell which request each branch handles. Make these handlers readable and consistent across activities without changing their behaviour.

In HuibenSaoyisaoActivity, onParamsSuccess checks `tag == 264` to recognise the parent borrow/return scan-and-input permission check. The meaning sits only in a Chinese comment. onSuccess and onError also call their first argument `tag`. The same habit appears in other ApiAsyncTask listeners. Each activity uses its own parameter name (requestCode, flag, apiName, api_type, operateion, requestId) and hard-codes numbers such as 247, 248, 255 or 284. VideoActivity already compares against HomeAPI.ACTION_ADD_COLLECT, so the project already has a pattern to follow: named HomeAPI.ACTION_* constants.

I'll rename the parameter to `requestAction` everywhere and replace 264 with HomeAPI.ACTION_GET_JIAZHANG_JIESHU_QUANXIAN. Each constant's value has to match the number it replaces exactly, or a branch quietly stops firing. I still need to check in HomeAPI that each constant really holds the old number. One place needs care: MyCourseActivity's onError currently names its first parameter `errorCode`, so that gets corrected too. A test should confirm that the permission result with action 264 still reaches the Login handling.